The end-fade on the text view only paints the gradient strip. When the fade width percentage is below 100, the rest of the fade area is left unpainted, so text shows through at full strength after the fade. That part should be covered in solid background color, so the text looks faded out all the way to the edge.

Right now `draw` works out the gradient length `i` from `fadeWidthPercentage` and the width of `fadeRect`. It translates to the rect's corner and clips to `width` by `height`. Then it draws `fadePaint` only from 0 to `f`. Anything in `fadeRect` past `f` is never touched, so with width 200 at 50% the last 100 pixels show the underlying text unchanged. My fix is to draw the rect across the full `width`. The clip already bounds it to the fade area.

I'm relying on the shader in `fadePaint`, which is probably a linear gradient ending at `f`, to keep its end color past that point. I need to check that its tile mode clamps rather than repeats or mirrors, and that its end color is the background. At 100% the result matches today's. At 0% `f` is zero, so I should confirm the shader still behaves sensibly at zero length. The comment above the computation of `i` also needs rewording to match. A test should render at 50% and check that a pixel past the midpoint is the solid background color.